The log-page row view holders look up their child views with a lookup that can quietly return null when a layout lacks an id. The failure then shows up later and less clearly. A missing view should fail right away, at construction, with a clear error. Each row type should also say which layout it inflates, so callers stop hard-coding layout ids.

Today TextViewHolder gets its TextView by calling findViewById with ViewIds.titleText and assigns the result to a non-null TextView property. If the inflated layout has no view with that id, the null only fails later, and the cause is unclear. I plan to switch to requireViewById, which throws at once with a clear message. This is better than adding null checks by hand. Sibling holders such as SubtitleViewHolder, SectionViewHolder and TimeEntryViewHolder get the same switch. requireViewById needs API 28, so the project's minSdk still needs a look.

The adapter or factory probably hard-codes which layout goes with each holder. So each companion object gets a layoutRes() that returns the matching layout. For this holder that is logpage_row_summary_title. It is marked @JvmStatic so Java callers can use it without going through Companion. The existing textAppearance stays as it is. The code that creates these holders then has to call layoutRes() and stop using literal layout ids. A test should inflate the layout from layoutRes(), build the holder, and bind a TextRow. Constructing the holder on a layout without titleText should throw.